The week-code builder in the dot-register presenter assigns each computed week code to a throwaway local variable named `s` and then adds it to `setDotList` on the next line. It does this in the general left and right loops and in the week 1 and week 52/53 special-case loops. The extra temporaries add noise to logic that is already dense. We want the code tidied so each value goes straight into the list, with exactly the same generated codes and order.

Today the presenter fills `activity.setDotList` around the chosen `week`. It counts down from `leftData` for earlier weeks and up to `rightData` for later ones. In the general loops, a ternary picks either `String.format("%02d", f_week-i)+l_week` or the previous year's form `52+f_week-i` with `l_week-1`, and the forward loop mirrors this against 52. The `f_week==1` branch and the `f_week==52||f_week==53` branch each clear the list and rebuild it with simpler formats. Every one of those values goes through a local `s` that is used once. This is the same kind of single-use temporary being inlined across other classes in the project, such as `FrmCheckGradeStorageActivity`, `BaseActivity` and `TireInformationQueryController`. So I'm applying the same treatment here rather than, say, pulling the ternaries out into a helper, which would be a bigger change than this cleanup calls for.

The risk is only in moving expressions, so I'll keep each ternary and its operators exactly as they are. The string concatenation stays inside the argument, and `l_week-1`/`l_week+1` keep their parentheses so they remain arithmetic and are not concatenated. Loop bounds, iteration order and the clear-then-rebuild branches stay untouched. A test should pin the list for a mid-year week such as 1024 with spare1=2 and spare2=1, expecting 0824, 0924, 1024, 1124. It should also cover f_week of 1 and 52 near the year boundary, to show the output is identical before and after.